The order "ready to pay" screen borrows its ViewPager adapter from the nested class inside the big-sell manager fragment. That ties an unrelated screen to another feature's internals. I want one shared, standalone fragment pager adapter that screens like this one can use without reaching into another fragment.

Today OrderReadyPayFragment builds its two-page pager (the readyPayFragment and ingPayFragment children) with BigSellUpManagerBigSellFragment.FragmentAdapter2. That static nested class returns list items by position and reports the list size, and it only accepts a List<BaseFragment>. It does nothing specific to big-sell, so it is in the wrong place. Every screen that needs a simple pager adapter ends up importing a controller it has nothing to do with.

I'll move the adapter into its own class in a shared adapter package. It will take List<? extends Fragment>, and I'll make the field protected so a subclass such as a replace-all-pages adapter can reuse it. Here I only switch the import and the constructor call. The viewpager setup and the offscreen limit stay the same. I'll keep a thin subclass under the old nested name so the screens that still refer to it keep compiling. Those callers probably need a look later. A test should check that both pages still show, in order.